In the personalized menu, an upsell item keeps showing stale data when a product's name, cost, slot, quick-add flag or calories change but its id and image URLs stay the same. Its click callbacks also act on the old product. Items should always reflect the current product.

Today the UpsellItemState in PersonalizedMenu is wrapped in remember keyed on productUIModel.id, imageUrl and metadataImageUrl. Anything else the state is built from is frozen at first composition for that key: name, cost, slot, quick-add flag, calories, and both callbacks. The comment above it says so outright. When a product updates in place with the same id, which is probably common for price or availability refreshes, the card and its callbacks keep the old values. I'll key the remember on the whole productUIModel instead of its id. That assumes the model compares by value, probably as a data class, which I should confirm. If it does, equal models still hit the cache and real changes rebuild the state.

Dropping remember entirely would also work, but it would rebuild on every recomposition. The URL memos stay keyed on id, so I'm leaving them as they are. AddSuggestionsSection has the same bug on product.id and hasCurrentBasket and gets the same fix. A test should swap in a product with the same id but a changed name or cost and check that both the rendered values and the callback's captured product update.